The local names in DataLayerUtil read oddly and get in the way of understanding the file-transfer helpers. Names such as clientVar, mFileUri, nodeListVar, nodeListTaskVar and sendFileTaskVar carry a "Var" suffix or an "m" member prefix on plain locals. Worse, sendFile names its Channel parameter "clientVar", which suggests a ChannelClient when it is actually a Channel. The names should plainly say what each thing is, and the javadoc should match the real parameter names. The behaviour of the utility must stay exactly the same, because callers depend on when and how their listeners fire.

The class wraps the Wearable data layer for sending and receiving files over channels. receiveFileByChannel gets a ChannelClient and calls receiveFile with append set to false. The send path opens a channel per connected node through openChannel. That in turn calls getNodes, which asks the NodeClient for connected nodes. When a channel opens, the callback builds a Uri from the file and hands it to the private sendFile, which attaches the caller's success and failure listeners to the send task. The logic is simple. The trouble is only that the identifiers get in the way of reading it.

There are two kinds of naming noise. The first is the "Var" suffix on locals: clientVar, nodeListVar, nodeListTaskVar and sendFileTaskVar. The second is the Hungarian "m" prefix on mFileUri, which is a local and a parameter, not a field. The m prefix usually signals a member, so it tells the reader something false. The most misleading case is sendFile's first parameter. Its type is ChannelClient.Channel, but it is called clientVar, the same name receiveFileByChannel uses for an actual ChannelClient. A reader skimming both methods could easily think sendFile takes a client. The javadoc repeats those names, so it has to change along with the signature, or the @param tags will point at nothing.

My approach is a pure rename to descriptive names. In receiveFileByChannel the ChannelClient becomes channelClient. In the send callback the Uri becomes fileUri. In openChannel the lambda parameter becomes nodeList, in getNodes the task becomes nodeListTask, and in sendFile the parameters become channel and fileUri and the task becomes sendFileTask. Using "channel" in sendFile also matches the lambda parameter already named channel in the calling code, so the value keeps one name from where it is produced to where it is used. I considered inlining some of these locals, since the tasks are used only to attach two listeners. I am not doing that: it would change the structure, and keeping the task in a variable makes clear that both listeners attach to the same task object.

I need to watch for clashes. Inside sendFile, the new parameter name channel must not shadow anything else, and nothing else in that method uses the name. Inside the openChannel callback, fileUri sits next to the lambda's channel parameter and the captured context and listeners, with no conflict. The rename in openChannel touches every use of nodeListVar in the loop: the size check, the log lines and the openChannel call on each node id. I have to catch all of them so the code still compiles. The existing behaviour stays as it is. An empty node list still returns silently without calling either listener, and the loop still opens one channel per node, so the listeners can fire more than once.

sendFile is private and its parameters are positional, so no caller needs changing. receiveFileByChannel's public signature stays the same as well. Only javadoc and local identifiers move. The comments about append semantics and the Void success result still hold and stay untouched.

There is no new behaviour to test. The useful check is that the project compiles and that any existing tests of the send and receive flows still pass. If tests are added, they should confirm that sendFile still routes the channel and Uri into ChannelClient.sendFile, and that an empty node list still produces no listener call.